Calls to Compose's inline-class-taking modifier and layout functions (padding, background, clickable, height, size, spacedBy, Icon, Text) go through awkward name-mangled entry points such as mpaddingqDBjuR0, mbackgroundbw27NRU and mclickableXHw0xAI. These names are unreadable, tied to one compiler's mangling scheme, and break whenever that scheme changes. All call sites should use stable, readable entry points instead. Layout and behaviour must stay exactly the same.

In this helper class the content column's modifier is built by nesting fillMaxWidth, BackgroundKt.mbackgroundbw27NRU with the theme background and Shapes.rectangle, and PaddingKt.mpaddingqDBjuR0 with 0, 16, 0, 32, then wrapping all of that in insetsPadding. Further down, the row becomes clickable through ClickableKt.mclickableXHw0xAI, taking the remembered function reference as its onClick. The hashed suffixes encode the inline-class parameter types (Dp, Color). They mean nothing to a reader and they break the moment the suffix changes. I want one shared facade, InlineClassCalls, that holds those mangled calls in a single place and gives them plain names. Each call site then calls InlineClassCalls.padding, background or clickable. I'm going with a facade rather than renaming each call inline because the same mangled calls turn up in many files: bottom bar tabs, selection composables, project detail sections and others.

The facade has to keep the exact argument order and values: the padding arguments, the shape, and the null click label and role on clickable. It also needs overloads that match both padding forms, the four-side one and the horizontal/vertical one, since both mangled variants occur. The nesting order decides what the background covers, so it must not change. A test should render this screen and confirm that padding, background colour and click handling match the current behaviour.